User and account state is split across several singleton holders. Saved withdrawal bindings live in one manager, the user and product types in others, and image loading goes through a helper whose method names vary from screen to screen. The cash-binding utility still reaches into the old binding-info manager and the old image loader. We want this utility to read and replace the saved withdrawal-binding list through the single user-account manager that the rest of the app now uses, and to load the channel icon through the shared image utility. Scattered state is easy to get out of sync.

Today CashBindInfoUtils touches the saved withdrawal bindings in three places. When it looks for an existing binding it reads TxBindInfoManager.getInstance().getTxBindInfoList() and loops over it, skipping a null list. After a successful server response with code 1 and a data object, it replaces the saved copy with setTxBindInfoList. When it picks the most recently used channel, it reads the list again, and if that list is null or empty, bindInfo keeps whatever the previous call left. Separately, the channel picture goes through ImageLoader.loadImage with a dark placeholder color.

The rest of the app is moving its user state into UserAccountManager. Other screens now get the product type, the play-speed AB value and the skip-episode AB value from it, and DramaPlayActivity now implements UserAccountManager.UserInfoListener. If this utility keeps going to TxBindInfoManager, the binding list could live in a different holder from everything else. Any other screen that reads bindings through UserAccountManager might then see a different list. So I point all three calls at UserAccountManager.getInstance(), keeping the same getTxBindInfoList and setTxBindInfoList names, which is the smallest step. I am not trying to reshape the data, for example by caching a local copy in the utility. That would add a third place where state could drift.

For images, every other caller now uses ImageLoaderUtil.loadGlideUrl(view, url, color). The old code here called loadImage, while other callers used either load or loadImage. I switch the channel picture to loadGlideUrl with the same "#1C1C1C" color. It is still worth checking that loadGlideUrl treats a null or empty channelPicUrl the same way loadImage did, because getChannelPic() can probably return null.

Behaviour should otherwise stay the same. The null check on the list stays, the stale-bindInfo case on an empty list stays as it is, and the swallowed parse exception is untouched. I still need to check that UserAccountManager persists the binding list the way TxBindInfoManager did, so that saved bindings are not lost across upgrade. A test should show that a list saved through setTxBindInfoList comes back from getTxBindInfoList, and that the channel lookup still finds a matching entry.